In MainFragment, the click and long-click handlers for the open-door, service and police buttons name their View parameter `arg0`, which says nothing about what it is. Rename it to the conventional `v` so these listeners read like the rest of the codebase, which is being tidied at the same time. Behaviour must not change.

The anonymous listeners on imgBtnOpenDoor (both onClick and onLongClick), imgBtnServise and imgBtnPolice each take a View called `arg0`. None of the bodies I am touching refer to it. They reach MainActivity through getActivity() and call things like goServiseFragment() and goCallFragment(), or check lockInfos. So the name is pure noise. Renaming it to `v` matches the usual Android listener style. It fits the same pass I am making elsewhere: dropping redundant `LockInfoService.this` and `MainActivity.this` qualifiers where a plain `this` or an implicit receiver is enough.

I am only renaming. I leave the repeated `((MainActivity) getActivity())` casts alone, even though pulling them into a helper is tempting, because that would mix a refactor into a naming cleanup. Before renaming, I still need to scan the unshown parts of the open-door click and long-click bodies for any `arg0` reference, and for any local or field named `v` that the new parameter would shadow. There is no logic to test. Compiling the file and tapping each button once is enough to confirm nothing changed.